The Robolectric screen tests leave the logged-in user, and in some cases the current vehicle, in static state once a test finishes. Later tests then start with someone already signed in, so they can pass or fail depending on run order. Every test should begin logged out.

The account-screen tests start activities such as the login page. Some of them probably sign in through the shared `login()` helper in `ScreenTestSupport`. The logged-in user lives in static fields behind `GlobalUserInfo`, and Robolectric does not reset those between tests. So a user signed in by one test is still there in the next one, within this class and probably across classes. A login or registration screen that should see nobody signed in might then see a leftover user.

The fix is an `@After` method in each affected test class that calls `GlobalUserInfo.clear()`. I prefer clearing after each test to a `@Before` reset because the class that sets the state also cleans it up. The same teardown goes into the other screen test classes. The device screens also set a current vehicle on `DataRepository`, so that class resets it to null too. A test should confirm that a screen opened without logging in does not pick up a previous user.